Buttons made through ButtonFactory.createButton only get the supplied callback when callers remember to set an extra bit in the flags argument. Forgetting it leaves a button that silently never reports clicks. The callback should be attached by default, and callers who really want a button without one should have to ask for that explicitly.

Today the lowest flag bit (1) acts as an opt-in. In the existing test, creating the "Go" button with 1 | 8 yields a button whose callback is the one passed in. The unlabelled button, created with 2 | 8 | 16 and no bit 1, ends up with a null callback, even though a callback object was supplied. That makes the common case depend on a bit that is easy to leave out. I'm inverting the meaning of bit 1 so that it means "drop the callback". With no flags set, the given callback is kept. I prefer this to forcing every call site to pass the bit, because the default should be the safe behaviour.

Every caller of createButton that currently passes bit 1 has to lose it, and callers that relied on getting no callback have to add it. I still need to check those call sites across the project. The test should pin down both directions. With 1 | 2 | 8 | 16 it expects the null callback together with the fallback label and FallbackActionHandler. With only 8 it expects the "Go" label, IconActionHandler and the same callback instance.